Callers of the web Room database reach its DAOs through a tangle of accessor and query names: getChineseDateDao, getDayPlanDao, getOrCreateDatabase, and several spellings of queryByDate. These do not agree with one another, so the calendar's almanac and plan lookups are hard to trust and probably do not line up with the database. Every caller should go through one consistent DAO surface, with unchanged lookup behaviour.

In this fragment, the almanac lookup formats the chosen time as zero-padded yyyy-MM-dd, or uses an empty string when the time is not positive. It asks getChineseDateDao().queryByDate for cached rows and goes remote only on a miss. The plan lookup formats the date as "yyyy年MM月dd日" and queries getDayPlanDao().queryByDate. Other callers use yet other names for the same database, so the web DAOs need one agreed shape. I point the almanac lookup at recordDao.findByDate and the plan lookup at dayPlanDao.findByDay. The key formats stay as they are, because stored rows depend on them, and results still go out through c_2.a().post.

The same rename has to reach the other callers of MyRoomDatabaseWeb: the web view model, the history screen, save and clear tasks, and the almanac insert and load paths. The calendar fragment on MyRoomDatabase moves to queryByDateStr and queryByDayTime. A Robolectric test should check two things. The almanac cache must match the full date exactly, so a prefix such as "2024-03-0" returns nothing. Records must come back by type, newest first. All database work in the test should run off the main thread.